Only tests built on the home-screen base tear down the chat connection. Any other test that starts the chat can leave a socket still trying to reach the chat port, and that socket then joins a later test's chat server. Every test should leave no chat connection or observers behind.

At present the chat cleanup lives only in HomeTestBase, which extends AppTestBase. Its @After method calls ChatConnection.getInstance().disconnet() and then removeAllObservers(). AppTestBase's own @After only shuts down the mock server. ChatConnection is a singleton, so a test that does not go through HomeTestBase can still leave a socket retrying the chat port. That stray socket would then connect to the chat server of whatever test runs next, and stale observers would receive its events.

I am moving both calls into AppTestBase.stopServer, after server.shutdown(), with a comment on why. HomeTestBase's closeChat then goes away, along with its now-unused imports of After and ChatConnection, so the cleanup is not run twice. Keeping disconnet before removeAllObservers preserves the current order. A test should show that after one test starts the chat, the next test's chat server sees no extra connection and no leftover observers fire.